The word-list and search-result screens hand the detail view its total word count, page count and query through methods named getMenuId, getLayoutId, getTitle and getItemCount. These names say nothing about what the methods return, so the calls read like bugs and are easy to misuse. Readable, honest names are wanted.

In this activity, the item-detail intent gets "totalWords" from presenter.getMenuId(), "totalPage" from getLayoutId() and "query" from getTitle(). In onStart, the current position comes from getItemCount(). Looking at SearchListFragment and its subclasses, these calls already return the right data. DictionaryFragment returns totalPage, totalWords and the adapter's search word. WordListFragment returns 1, -1 and null. getItemCount returns the adapter's selected item id, not a count. The values are correct, but the names are misleading, and getItemCount is easy to confuse with the RecyclerView-style method of the same name. I will rename the abstract methods to getQuery, getTotalPage and getTotalWords, and the base method to getCurrentItemNo.

This is a pure rename, so every override and caller has to move together. That covers both fragment subclasses, this activity and SearchResultListActivity. The compiler will flag anything that is missed. I should still check that no other subclass or caller relies on the old names. Behaviour should not change: a test can assert that the intent extras and the scroll position are the same as before.